Rotating the phone on the main screen breaks several screens. If the screen turns right after logging in, the unread-reply count the menu asked for comes back after that main screen is gone. After one or two rotations the replies page under "跟贴" should still list replies, and switching its tabs should still hide or show the reply edit button. The favourites edit button should still enter edit mode, and channel tabs should show their pages again. Users rotate all the time, so these screens must survive it.

The main screen hosts its pages as fragments added by tag, such as "跟贴" and "收藏", and the title bar has a badge, `global_title_ba_reply_num`, for unread replies. On recreate, the fragment manager restores these fragments into a new MainPageActivity. My guess is that listeners, callbacks and view references still point at the old activity. So the reply pager's page-change handling, which toggles `reply_edit_textview`, probably acts on a dead view, and the favourites `collection_edit_textview` click probably does nothing. The unread-count request sent during log-in can also finish after its activity is destroyed. That result has to land on whatever main screen is current, or be dropped, but it must never touch the destroyed one.

The fix should look up the current activity and views after each restore. It should not keep references captured when the fragment was first created. Locking the orientation would be the lazy answer, but it hides the problem rather than fixing it. The exact callbacks involved in each fragment and in the channel tabs activity still need a look.

For testing, every new main screen runs the upgrade check and shows UpVisionDialog, so the test helper has to dismiss it after each recreate, not only at start. I'll pull that into a reusable `putOffUpgrade` on Host. The reply test should log in and rotate as soon as the main screen is on top. It then rotates twice, checks the follow list each time, and finally switches pager items 1 and 0 to assert GONE and then VISIBLE on the edit button. Matching tests cover favourites edit mode ("完成", "全选") and channel pages after a recreate.